The anchor button no longer builds against the current shared Prism helpers. The theme-wrapping helper, the `ZMPrismButton` constructor, `ZMPrismRoundedDrawable`, and the button's corner-radius API have all changed how they are called. The anchor button should compile against these current APIs and look and behave as it does now. That means themed action and dismiss buttons, a fully rounded filled background, and the action button going back to fully rounded corners when the dismiss button is removed.

The anchor button builds its action button and its dismiss button as `ZMPrismButton` instances. Each one gets a context wrapped with a dedicated style overlay through `ThemeContextHelper.createThemedContext`. Both pass `attrs` and `defStyleAttr` as named arguments. The button's own background is a `ZMPrismRoundedDrawable` set up through `updateFillColor` and `updateCornerRadius(-1F)`. When the dismiss button is removed, the action button's corners are reset by assigning `cornerRadius = -1F`. The shared helpers now expose different entry points. The theme helper is `wrap`, and the drawable uses `setFillColorInt` and `setCornerRadius`. The button's corner radius is set through a `setCornerRadius` call rather than by property assignment, probably because it is no longer a plain Kotlin property. So these call sites have to follow.

I am keeping this a mechanical adaptation with the same arguments and the same values, including -1 for "fully rounded". I will pass `null` and `0` to the `ZMPrismButton` constructor by position. Named arguments tie the call to parameter names that probably changed or are not exposed to Kotlin, and positional arguments avoid that coupling. Other callers of the renamed helpers probably need the same update and still need a look. A test should check three things: the background uses the default fill color with full rounding, both child buttons get their style overlays, and the action button's corner radius returns to -1 after the dismiss button goes away.